The weather-mode click handler hides and shows two layouts through fields named monitorCallback and weatherReceiver, which describe neither what they hold nor what the user sees. The static context it uses for analytics is also named like an instance field. Clearer names are wanted across the weather views so the swap logic is easier to follow and less likely to be wired up wrong. Behaviour must stay the same.

Right now a click on the weather-mode layout hides weatherView.monitorCallback and shows weatherView.weatherReceiver. It then tries a 300 ms slide-in from the left on the shown view and ignores any exception, so the view stays visible even without the animation. Finally it logs "click_L_weather_mode_layout" through MobclickAgent with the static KeyguardL_WeatherModeView.context. The two field names suggest a callback and a broadcast receiver, but they are plainly the condition view and the temperature view. The temperature click listener does the mirror-image swap and slides in from the right. I am renaming the fields in the view to conditionLayout and temperatureLayout and the static context to sContext, rather than adding comments that explain the odd names.

Every reference has to move together: this listener, the temperature listener, the swipe touch listener's analytics and panel animations, and probably other users of the context field, which I still need to find. Some related renames touch other views and handlers as well. A test should pin down that a click leaves the condition layout GONE and the temperature layout VISIBLE even if the animation throws, and that the same event name is still logged.